The UTF-8 character decoder accepts input it should reject. It returns a valid character for sequences longer than four bytes, for code points above 0x10FFFF, and for surrogate code points between 0xD800 and 0xDFFF. These should be reported as invalid, so callers do not receive characters that are not legal Unicode scalar values.

At present, once a multi-byte sequence is assembled into Char, the decoder checks one thing only: whether UnicodeCharBytes exceeds utf8SequenceLength(0, Char). If it does, the sequence is overlong and the result is overlongValues[0]. Every other sequence becomes a Unicode_char_1. That means five- and six-byte forms, values past 0x10FFFF, and surrogate values all come back as real characters. I keep the overlong test but limit it to sequences of at most four bytes. After it I add a branch that returns invalidValues[0] when the length is over 4, when Char is above 0x10FFFF, or when Char falls in the surrogate range. Putting the length guard on the overlong test means an over-long sequence is reported as invalid rather than as overlong. I am assuming invalidValues[0] is the established invalid result, and that is worth confirming.

Tests should cover the boundaries. 0x10FFFF and 0xD7FF/0xE000 should decode. 0x110000, 0xD800, 0xDFFF, and any five-byte sequence should all be invalid. Overlong forms such as 0xC0 0x80 should still map to the overlong result.